The sport mode chooser activity decides whether it is in landscape by comparing the configuration orientation to the bare number 2, in three places. A comment has to explain what 2 means. The checks should read plainly as "is landscape", so the code explains itself and is harder to get wrong. How the screen behaves in either orientation should not change.

SportChooseModeActivity checks getResources().getConfiguration().orientation == 2 in three spots. Two are in the tab setup loop and the block after it, which zero the indicator heights and then hide the tab widget and make it unfocusable. The third is in createTabIndicator, which returns an empty TextView in landscape. The literal 2 works because it is the value of Configuration.ORIENTATION_LANDSCAPE. It is still opaque, and the comment "Orientation 2 is landscape" only exists to decode it. I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The loop comment can then just say "In landscape".

I could pull the check into one helper such as isLandscape(), since it repeats three times. But the named constant alone removes the magic number and keeps the change small and clearly free of behaviour change, so I'll leave the call sites where they are. The constant's value is 2, so every branch behaves exactly as before in both portrait and landscape. Square and undefined orientations still fall into the non-landscape path. No other file needs to change. A test would mainly confirm that the tab widget is still GONE with zero-height indicators in landscape and visible in portrait.